The journey search presenter no longer builds against the rest of the app. It reaches the repositories and the event tracker through accessors that are not there any more. Its Rx chain uses one-letter calls whose meaning is unclear. It also builds the recent-search record with argument names the model does not accept. Java code also cannot create the presenter from just a view.

I want it to compile against the current shared services, analytics and recent-search model, the same way the other presenters do. Search behaviour, stale-result handling and tracking must stay exactly as they are now.

Today the presenter takes the view plus three repositories. Their defaults come from `ManagerServices.routeManager2`, `favouriteManager2` and `searchManager2`. On each query it wraps the text in `Flowable.just` and runs it through `.b`, `.b`, `.a` and `.e`. The comments and lambdas make the intent fairly clear: wait 300 ms, then call `searchPlaces(query, latitude!!, longitude!!)` as a Flowable, drop any pair whose `second` is not the current `this.query`, and keep only `first`. On success it updates the view and calls `trackSearch(query)`, including for empty results. On error it calls `view?.showError()` and logs through Timber without tracking. Choosing a place saves a `RecentSearch` with a null id, the query, a timestamp and the place's fields. Picking from recent history or from favourites records its own event.

None of the names these references use resolve. I will use `delay`, `flatMap`, `filter` and `map`, which match the intent and the lambda shapes. The service defaults and every `EventTracker` call move to the `INSTANCE` form. The record is built with `search = query` and `placeId = place.locationId ?: ""`. The favourites, map and place-selected presenters get the same `INSTANCE` treatment. I could add static-style shims on `ManagerServices` and `EventTracker` so the old spelling keeps working. That would leave two ways to reach the same singletons, though, and the sibling presenters are already moving off the old style.

I'm also adding `@JvmOverloads` on the constructor. Java callers probably only have the view and need the generated overload so the repository defaults apply. I will not add a debounce here. Each query still starts its own delayed stream, and the `filter` against the latest query is what keeps stale responses away from the view. That check, and the rule of tracking on success only, must stay exactly as they are. Other callers of `RecentSearch` and any Java code that constructs this presenter still need a look, because they may rely on the old field names or on a full argument list.

A test should inject fake repositories and drive two quick queries. It should check that only the result for the latest query reaches the view, and that an empty result still calls `trackSearch`. It should also check that an error shows the error state and skips tracking. Another test should check that a saved recent search carries the query as `search`, and an empty `placeId` when `locationId` is null. Last, selecting from recent or favourite sources should trigger the matching tracker call, and other sources should trigger nothing.